The hand-written binding classes, such as ItemLabelBinding, are built on the project's own data-binding foundation classes in app.ui.foundation instead of the AndroidX data-binding library. That leaves the project with a parallel copy of the binding API. These classes should work directly against AndroidX data binding, with the same layouts and view slots, so they match the standard library and its callback signatures.

Today ItemLabelBinding imports BaseDataBinding and BindingComponent from app.ui.foundation. It calls BaseDataBinding.mapBindings with a size of 3, which is the root slot plus the ImageView and TextView slots. It overrides onFieldChange(int, int, Object) to return false. To move onto AndroidX, I swap in ViewDataBinding.mapBindings and DataBindingComponent. I also reorder the onFieldChange parameters to (int, Object, int), which is probably the shape ViewDataBinding declares, so that @Override keeps compiling. The slot count, sViewsWithIds, the casts of objArr[1] and objArr[2], and the always-false onFieldChange all stay as they are.

The same edit has to land in every sibling binding: OtpVerificationBinding, ItemListContainerBinding, CardItemBinding4, ItemSummaryRowBinding and ItemPhotoDetailsBinding. The shared base classes, such as ItemIconBindingBase, probably need a look too. Their constructors must accept a DataBindingComponent and extend ViewDataBinding, and the other abstract overrides must still line up. A test should inflate each layout and check that the mapped views land in the right slots. It should also check that executeBindings still just clears the dirty flag.